The AI code, MediumHardAI in particular, is full of bare numbers. Directions are 1 through 4, collision results are checked against 0, tile states are 0, 1 and 2, and the wall margin is a literal 5. Each meaning is known only from comments or from memory, and the same numbers are repeated in other classes such as EasyAI and Portal. A maintainer who mixes up east and west, or open and closed, gets a silent bug. I want these values to be named in one shared place and used consistently. Game behaviour must not change at all.

Right now MediumHardAI encodes direction as a plain int. A comment near nextDirection documents the mapping: 1 is up, 2 is down, 3 is right and 4 is left. The opposite-direction guards in the pathing loop and in the fallback search are written with those literals. The direction switch in the target-tile lookup uses them too, and so does the helper that turns start and target tile positions into a direction. Collisions.aiTestDirection returns an int, and the code treats 0 as "free". Tile setup writes state 2 for out of bounds, 1 for closed and 0 for open. The edge check compares against a 5-pixel inset from every wall. Nothing in the code ties these numbers to anything except comments.

The real problem is that the same encoding is duplicated in other classes. EasyAI uses the same 1–4 directions. Portal passes byte directions to player.warp and subtracts a literal 5 from the world height and width. LaserSweep compares gameState to 3 and plays sounds by raw id. If one of these places drifts from the others, nothing in the code will catch it. My plan is a single LightRacerConstants class holding NORTH, SOUTH, EAST, WEST and WALL_INSET, plus the state and sound ids the other classes need. The collision "no collision" value belongs on Collisions as NO_COLLISION, next to the method that returns it. The tile states belong on AITile as OPEN, CLOSED and INVALID, since only the tile uses them.

I considered an enum for direction, but I'm rejecting it. Player.curDirection is an int, player.warp takes a byte, and the values probably travel through multiplayer network data too. An enum would spread into serialization and change behaviour risk for no gain. The constants keep the exact numeric values; NORTH has to be 1, SOUTH 2, EAST 3 and WEST 4. Portal passes them where it used to cast to byte, so they probably need to be declared as byte, because a method argument does not narrow an int constant implicitly. I still need to check how they are declared. The switch in the target-tile lookup also needs them to be compile-time constants, so they must be static final primitives.

Edge cases are mostly about preserving mapping exactly. In the fallback loop the opposite pairs are NORTH/SOUTH and EAST/WEST. The old code paired 4 with 3 and 3 with 4, which maps to WEST/EAST, so I have to get that right. The direction helper returns up when start and target are the same tile, which stays NORTH. The edge test keeps its strict less-than and greater-than comparisons, with 5 swapped for WALL_INSET. The out-of-bounds branches still set the state and skip the tile, and the lookup still accepts only OPEN tiles.

Two small cleanups fit in while I'm there. The lookup copies tiles into a local tilesLocal alias, which adds nothing, so I'll index tiles directly. The chooseNewOpponent parameter is named isHuman, but it actually means "always hunt a human". I'll rename it to alwaysTargetHuman to match the field. In EasyAI, the collision result is stored in a variable named direction, which is misleading, so I'll rename it to collision. The cryptic hRi becomes otherAxisDirection. The whole change also depends on the new import in each file.

For tests, I want to pin down that the constant values equal the old literals: directions 1–4, NO_COLLISION 0, OPEN 0, CLOSED 1, INVALID 2 and WALL_INSET 5. The direction helper should return the same results as before for up, down, left, right and same-tile inputs. A tile touching the inset should still come out closed. A deterministic AI run with a seeded RNG should pick the same sequence of directions as before.